The change log shows the wrong labels for some tables. Both the trigger-parameter table and the task-supervision-user table say "任务督办设置", which is the supervision-settings label. Each table should have its own accurate description. The process-instance change log should also stop tracking the display-only "authorizeRight" field, because it only adds noise.

The change-log reader takes the human-readable table label from the value of each entity's Table annotation. It takes the list of fields to skip from FieldIgnores. Right now BpmTrigerParamPo and BpmTaskSuperviseUserPo both carry value "任务督办设置", probably copied from BpmTaskSupervisePo. Their changes are therefore logged under the wrong name. Their ApiModel descriptions already say what they really are, "触发参数对象" and "任务督办人员对象". So the labels become "触发参数" and "任务督办人员", and the table names stay as they are. BpmInstPo's FieldIgnores list lacks "authorizeRight", so that field probably shows up as a logged change even though it is not a stored column. I add it to the list.

The annotations are the source the reader uses, so I fix the data there. I do not special-case anything in the log code. In changeLogReadsTheAnnotations I add checks for the two new labels and for "authorizeRight" in BpmInstPo's ignores. The existing assertion that BpmInstHisPo's ignores exactly equal its five-entry list should still hold. I should still check whether BpmInstHisPo also needs "authorizeRight".